The connection pool's limit is not reliable after a stale connection has been dropped. If a closed connection in the pool is discarded and fetching a replacement fails, for example because the database is down, the pool undercounts what is checked out. Once the database is back, more connections than MAXCONN can be bound. Separately, asking for a connection with a timeout of 0 is meant to wait until one is freed, but the caller can come back empty-handed instead. Both behaviours should hold, and tests should pin them down.

When the pool hands out a connection and finds it null, closed, or throwing an SQLException, it decrements checkedOut and calls getConnection() again. The comment explains why: the recursive call counts any connection it returns, and the caller's increment counts it again, so the decrement cancels one. That only holds when the retry returns something. If the retry returns null, for instance when the data source points at a database that does not exist, neither path counted it, but the decrement still runs. checkedOut drifts one too low, and a later bind gets past MAXCONN. I will decrement only when the retry returns a non-null connection. In the SQLException branch I will also close the bad connection before dropping it, since right now it is abandoned open.

The timed wait's comment says a timeout of 0 blocks until notified. However, after a wake-up the loop checks whether the elapsed time is below the timeout, and with 0 that is never true, so it gives up. I will let a timeout of 0 keep retrying. I will also make the method synchronized so the free check and the wait happen under one lock. Then a connection freed between them cannot slip past the waiter. Because several threads can now reach the log methods, I will make both log overloads synchronized too. One of them clears the log on a timer, and the other writes to pw.

One test sets MAXCONN to 1, binds a connection and closes it underneath, frees it, and then points the data source at a missing database. The bind must fail with "Database service not available." After the URL is restored, one bind must succeed and a second must fail with "Out of connections.". Another test holds the only connection and starts a thread calling getConnection with timeout 0. It waits until that thread is WAITING, frees the connection, and asserts the waiter got that same connection.